The cloud sync tasks are split across two near-identical request base classes in different packages, and each uses its own names for the same operations: starting a request, building and sending it, checking socket versus HTTP mode, decoding replies, and reading stored tokens. The tribe @-context sync task still sits on one of these older bases. I want it moved onto the single shared base the other sync tasks are moving to, with no change in behaviour. Then every cloud task follows one contract, and the duplicate base classes can eventually be removed.

TribeAtContextSyncTask currently extends the BaseCloudRequest from the cloud.common package. It uses that base's vocabulary throughout. The constructor forwards account and mode. It overrides startSync to post timeoutTask with a 60000 delay before calling super. getRequestType returns 4113. Replies arrive through onResult. request(ssl) builds the outgoing call. isSocketMode chooses between socket and HTTP. HTTP replies go through decode, and tokens come from cloudSettings. Timing is tracked in a syncCommand field that calls start and finish. handleErrorCode counts retryCount and calls retry.

The problem is not a bug in this task. There are two parallel bases, cloud.common and cloud.base, and the sibling tasks already disagree on names. BatchP2pSyncTask uses startSync and request, while AbstractRoamingLogRequest and SetQStatRequest use startRequest, buildAndSend and isBinary. Those siblings are being moved onto one base in the cloud.a package, so this task has to move with them. If it stays on cloud.common, that package cannot be retired. The package name "a" is unclear, but it is what the other files now import, so I follow it.

I will rename in place rather than leave a forwarding shim in the old package. A shim would keep both vocabularies alive and hide which method is actually overridden. Because every override carries @Override, the compiler will flag any name I miss. The mapping is as follows. startSync becomes refreshCloud, getRequestType becomes getCommand, onResult becomes onSuccess, and request becomes performRequest. isSocketMode becomes isEnabled and decode becomes decryptResponse. CloudSocketSender.send becomes CloudRequestSender.sendCloudRequest, ResponseKeys.getCodeKey becomes getResultKey, and cloudSettings becomes tokenStore. The fields account, mode and syncCommand become channel, type and timer, and timer's finish becomes stop. retryCount becomes attempts and retry becomes requestToken. I keep the constructor parameter names matching the base's channel and type so the shadowing reads the same as in the siblings.

Several spots need care. The anonymous callback that receives the getQStat reply must also rename its onResult to onSuccess, because the listener contract probably changed with the base. The same applies to the QPwdAuthTask callback and to every listener.onResult call, including the one that hands back a pair of nulls and the one that delivers parsed messages. The QPwdAuthTask call still uses setSocketMode while the getter is now isEnabled. I need to confirm the new base really keeps that setter name, and then start the task with refreshCloud instead of startSync. Everything numeric must stay as it is: the 60000 timeout, command 4113, request type 8194 for getQStat over the socket, the "0" and "1" status handling, the attempts-below-3 limit for 51001 and 51003, and the type == 2 telemetry event 24207. The HTTP branch of the context request still sends nothing and relies on the timeout. I am keeping that as it is, not fixing it here.

Anything outside this file that calls startSync on this task, or overrides onResult on a listener passed to it, will also need updating. I still need to check the callers and QPwdAuthTask itself.

A test should show that behaviour did not move. getCommand should return 4113. refreshCloud should arm the timeout before delegating. In socket mode, getQStat should go out through the sender with 8194 and the callback. Errors 51001 and 51003 should trigger a token request on attempts 1 and 2, and fall through once the counter reaches 3. A status of "0" should turn the cloud flag off, and "1" with an empty qToken should lead to the auth task. A successful context reply should reach the listener's onSuccess with the parsed messages exactly once, even if the timeout fires later.